The file helper class reports success even when its work fails, and it has several fragile spots. The delete helpers return true without checking whether the file was actually removed. Moving a directory ignores failures of the individual moves and then deletes the source anyway. Recursive copies ignore failures in subdirectories. Some copy and read paths leave streams open. Size calculation crashes when a directory cannot be listed. Extracting a file name goes wrong when a dot appears before the last slash. Callers need return values they can trust, no leaked handles, and no crashes on unreadable directories.

Today `getFolderSize` calls `f.listFiles()` and loops on `flist.length` straight away. `listFiles()` returns null when the path cannot be listed, for example because of permissions or an I/O error, and then the loop throws a NullPointerException. The directory-size routine in `CacheFiles` has the same pattern. The smallest fix is to add `flist != null` (or `files != null`) to the loop condition. An unreadable directory then counts as zero instead of aborting the whole calculation. An early return would work too, but folding the check into the loop keeps the existing structure untouched.

The directory move loops over the children and calls `renameFile` or `moveDirectory` on each one, discarding what they return. It then unconditionally returns `deletePath(sourceDir)`. If a single child fails to move, the source is still deleted and that data is lost. I want to set `result` to true before the loop and AND each child's outcome into it. The return then becomes `result && deletePath(sourceDir)`. Because `&&` short-circuits, the source directory is only deleted when every child moved successfully. The method returns false otherwise, and the unmoved files stay where they are.

Both `deleteFile` and the try-based delete helper near the end of the class call `file.delete()` and then return true regardless. Returning `file.delete()` directly gives the real outcome. The exception handler in the second helper still maps a thrown exception to false.

Stream handling is uneven across the class. In the copy routine around the `inStream.close()` call, the output stream `fs` is never closed, so I add `fs.close()` right after it. In `copyDirectory`, the input and output streams are closed only on the straight-line path, so a read or write failure leaks both. I want nested try/finally blocks there: the output stream closes in the inner finally, after the flush, and the input stream in the outer one. The recursive call for a subdirectory also drops its boolean. I now return false as soon as a nested copy fails, so a partial copy is not reported as a success. In the method that reads a file into a string, `fis` is never closed. I initialise it to null and close it in a finally block, guarding against null and catching the IOException from `close`.

The name extraction checks `start != -1 && end != -1`. For a path like "/dir.v2/file", the last dot comes before the last slash. `substring(start + 1, end)` then gets an end smaller than its begin and throws. Requiring `end > start` covers that case and still implies `end != -1` whenever `start != -1`. A path with no extension after the last slash now returns an empty string.

Tests should cover several cases. `getFolderSize` on a directory whose listing returns null should not throw. Moving a directory where one child cannot be renamed should return false and leave the source in place. `deleteFile` on a file that cannot be removed should return false. `copyDirectory` should return false when a nested copy fails. The name helper should return "" for "/a.b/c" and "file" for "/x/file.txt". Callers that previously relied on these helpers always returning true probably need a look, since they can now see false.